The group announcement list is built from the announcement field in the locally cached team profile, and falls back to the local database only when that field yields nothing. As a result, the list can be stale or incomplete compared with what the backend holds, and what it shows may differ from device to device. The screen should show any cached announcements at once, then refresh from the server (newest first) and keep that result as the new cache. Separately, when opening an announcement, only the group owner or a manager should be able to edit it; ordinary members should only view it.

Today `load()` clears the list and looks up the `Team` in `TeamDataCache`. It runs `team.getAnnouncement()` through `AnnouncementHelper.getAnnouncements` with `MAX_COUNT`, which walks the JSON array from the end to get newest-first order. It reads the local table via `DbManagerHelper.getAnnounceMents` only if that produces an empty list. The backend never takes part, so the list is only as good as whatever the team profile field happens to hold on this device.

I want the screen to open at once with what is cached, then replace that with the server's list. So `load()` first shows the cached list, or an empty one if the cache returns null. It then posts the team id as `tid` to the announcement endpoint through `AppNetUtils.post`. On success it parses the `notices` array with Gson into `Announcement` objects. It deletes this team's cached rows, saves each new one, and shows the fresh list. Because both paths fill the adapter, clear-and-fill plus the empty-view toggle move into a small `show(list)` helper. Per the class comment, the ordering now comes from the server, which returns notices newest first. I no longer reverse anything on the client, and the old cap of 50 has nothing left to apply to, so `MAX_COUNT` goes.

Failure handling needs care. If the response lacks `notices`, or the content can't be parsed, the exception is caught and the user gets a "数据解析失败" toast. The delete-then-save sits after the parse, so a malformed response leaves the existing cache untouched. A `failure` callback toasts the server's message and leaves the cached list on screen. A `tgtInvalid` callback goes to `showLoginOther`, consistent with other networked screens. One ordering point matters: I only wipe the cache after a successful parse. That way an empty but valid server list correctly clears stale rows, while a broken response does not.

The click handler currently passes `team.isMyTeam()` to `AdvancedTeamAnnounceDetailActivity.startDetail`. That reflects membership, not role, so it cannot separate owners and managers from ordinary members. I'll pass `!TeamUtils.isTeamOwnerOrManager(teamId, NimUIKit.getAccount())` instead. By the comment I'm adding, that flag probably means view-only. I still need to confirm how the detail screen names and uses that parameter, so the sense isn't inverted.

With this, `AnnouncementHelper.getAnnouncements` has no callers. Its `Announcement` and list imports can go, and so can the seven-argument `Announcement` constructor it relied on. Gson builds objects through the no-arg constructor, which stays. `TeamDataCache` and `Team` drop out of this activity's imports, and `TypeToken`, `GsonUtils`, `JSONObject`, `HashMap`, `ToolUtils`, `HttpRequestURL`, `UchatCallBack` and `AppNetUtils` come in. `HttpRequestURL.ANNOUNCE_URL` must exist, and the backend stub used by tests must answer that path with a `notices` array.

A test driven through the Robolectric host should pin down several things. First, opening the screen shows the backend's announcements and writes them to the local table. Second, a later open with the backend failing still shows the cached rows and toasts the error. Third, a malformed response keeps the old cache. Fourth, tapping a row as an ordinary member opens the detail view without editing, while the owner or a manager gets the editable version.